The local books collection screen no longer fits the reshaped book and use-case APIs. The repository now exposes local-book loading separately, the use cases are called through named methods, and a Book carries a general track list rather than "online" tracks. The screen should compile again and keep listing, deleting and preparing local books as it does now.

Right now LocalBooksCollectionViewModel calls repository.getBooks with a fixed NEW sort and invokes deleteMyBookUseCase and getLocalTracksUseCase as if they were functions. It also builds a Book whose tracks go into onlineTracks, which is odd for a book made from a local folder. Since the surrounding APIs are changing, these call sites have to follow. I will switch to getLocalBooks, deleteBook and getTracks, and pass the folder's tracks as tracks. The flowOn onto the use case dispatcher, cachedIn and the fixed NEW sort stay as they are. Keeping invoke operators as aliases is another way to go, but I prefer explicit method names that say what each call does.

I am deliberately leaving the behaviour alone. The id is still the current time in milliseconds, and an empty folder or a failed lookup should both still end up as NoBooksPrepared. Other callers of the old names and of onlineTracks probably need the same update. A test should check that a prepared book's tracks hold what getTracks returned and that deleteBook gets the book.